The web question-bank screen has two problems. WeChat shares show a leftover placeholder title, "微信share", to recipients. The JavaScript bridge "tikuWebview" is exposed on every Android version. It should only be registered on Android 4.2 (API 17) and newer, where method exposure follows the @JavascriptInterface annotation.

Right now the share chain sets the text "在这注册会答，领100元代金券!！", the image, the target URL and then a hard-coded title "微信share" before calling share(). That title is debug text that recipients see. I'll drop the withTitle call. The share SDK then presumably uses its default title handling; I still need to check what it shows. The text, media and URL stay the same.

In initWeb, addJavascriptInterface(this, "tikuWebview") runs unconditionally. Below JELLY_BEAN_MR1 the platform ignores the @JavascriptInterface annotation and exposes the object without that filter. I'll wrap the registration in a Build.VERSION.SDK_INT check. I'm keeping the interface rather than removing it, because pages on newer devices probably depend on it. The edge case is that on API 16 and lower, page scripts will find tikuWebview undefined. The web side should tolerate that, and that still needs a look. A test should confirm the bridge is present on API 17+ and absent below, and that shares carry no placeholder title.